The channel message sender still calls sync-manager methods under names that the sync layer no longer uses, for sending channel stanzas and for reading a channel from the cache. The sender needs to move to the current sync API so it keeps compiling and behaving as before.

ChannelMessageSender uses ServiceManager's syncManager in three places. The send path calls sendChannelStanza with the jid, stanza, preview text, preview type and a JsonObjectListener, and keeps the returned handle in activeSend. createUnreadMarker and createWelcomeMessages look up the channel with getChannel(channelId) and return null when no channel is found. The sync layer's method names are being renamed across the project. Other callers move at the same time: getChannel becomes getCachedChannel, sendAck becomes acknowledgeChannelMessage, and fetchChannelInfo becomes getChannelDetails. So this file has to follow.

I am only renaming calls. sendChannelStanza becomes sendMessage, with the same arguments and listener, and getChannel becomes getCachedChannel. The caller in DiscoverView uses getCachedChannel as a cache lookup that falls back when it returns null, so the null guards here should keep working unchanged. I still need to confirm that sendMessage returns the same handle type as before, so that activeSend's type and any cancel logic keep compiling. After that, a check should confirm that the unread marker and welcome messages still return null for an unknown channelId, and that sending still calls the listener with the result.